The fragment's page index is set only once, when the PDF first loads, so later page turns leave it stale. Going to a page also lands one page early. The reported index should always match the page on screen, including in right-to-left mode.

Right now the loader sets `fragment.pageIndex.value = target` a single time after `view.load`. The view's navigation method checks that the page is in `0 until core.getPageCount(doc)`, sets `currentPage`, invalidates and returns true, but tells no one. Any later navigation therefore never reaches `pageIndex`. The fragment's go-to-page method makes it worse. It checks `page` against `0 until pageCount` but then moves to `page - 1`, clamped at 0, so it opens the wrong page. I'll pass `page` straight through and keep the right-to-left mirroring, `pageCount - 1 - page`.

I could update `pageIndex` by hand at every call site, but any site I miss goes stale again. Instead the view gets a nullable `onPageChange` callback that fires only after a successful page change, which means out-of-range requests never report. The loader installs it before `load`, so the first page probably reports through the same path, assuming `load` goes through that method. That needs a check. The callback receives view order, so the loader mirrors it back for right-to-left. Tests should check that `pageIndex` equals the requested page after a go-to-page, both left-to-right and right-to-left, that a rejected page leaves it unchanged, and that the initial load still sets it.